Toast messages are raised through an overloaded `ToastUtils.show` entry point, and some screens use other helpers such as `showToast`. Every call site should use the toast variant that matches its argument, either a text message or a string resource ID. That way toasts behave the same on every screen and the overloaded entry point can be retired.

Here the password-change screen calls `ToastUtils.show` in two forms. One takes a string: the server's `response.getMessage()` when the submit fails, and the literal prompts "请输入新密码" and "请至少输入6位数密码". The other takes a resource ID, `R.string.check_password`, for a mismatched confirmation. Today the compiler picks the overload by argument type, so nothing in the call shows which path is taken. I'll switch the string calls to `show4` and the resource call to `show2`. This matches how the presenter and the other activities are being migrated, including one that used `showToast`. Keeping one overloaded name with a clearer body would not let the old entry point go away.

The validation logic stays the same. The checks for an empty password, a length under 6 and a mismatch run in the same order and return false as before. Only the toast call changes. One open point is whether `show4` handles a null server message the way `show` did; that still needs a look. Every remaining caller across the project has to move too, or the overload can't be removed. A test should pin down that each validation failure shows its expected message and returns false, and that valid input returns true.